When a level is cleared and the player picks Next, the new level starts with the wrong paddle width (55, not the usual 48). The ball is also placed using the previous level's paddle width, so it starts off-centre. Separately, a paused game can sometimes fail to wake up. Next should restore the normal paddle with the ball centred, and resuming should always work.

The level-start block sets ballX and ballY from frameX, frameY, paddleWidth and ballSize. Only after that does it assign paddleWidth = 55 and ballSize = 12. So ballY is computed from whatever paddleWidth the last level left behind, for example 60 after a widening brick. The paddle then becomes 55, which is probably not the width a fresh game uses. I'll set paddleWidth to 48 and ballSize to 12 before the ball position is computed. The test should clear a level whose last brick widens the paddle, press Next, and check that paddleWidth is 48 and ballY[0] is 78 + 24 − 6 = 96.

In the run loop, stopped is checked outside the monitor, and then the thread waits unconditionally inside synchronized(this). If wakeGame clears stopped and notifies between that check and the wait, the notify is lost and the thread sleeps for good. Checking stopped again inside the monitor before waiting closes that gap. The existing continue still rebuilds the commands and re-checks stopped.